The nearby-vehicle fragment test and the find-my-vehicle test each open with the same copy of the demo login: activate the demo server, grant permissions, fill in username and password on the login screen, tap login and wait for the main screen. This duplication is noise in every test that needs a logged-in user. Any change to the login flow has to be repeated in each copy. Tests should be able to log in with a single call, passing the credentials.

Right now `openNearbyMap` in FindNearbyFragmentTest does the login itself. It calls `activateDemo` and `grantPermissions`, builds a `LoginActivity`, types "demo" and "demo123" into `edUsername` and `edPassword`, and clicks `btn_login`. It then idles until `nextActivity(login)` is non-null and passes that intent to `Robolectric.buildActivity(MainActivity.class, ...)`. FindMyVehicleTest has the same sequence, except it throws the intent away. Every helper involved (`activateDemo`, `grantPermissions`, `type`, `click`, `idleUntil`, `nextActivity`) already sits on or is used through `StandInTest`. So the natural home for the flow is a `logIn(userName, password)` method on that base class. It returns the intent the login opens the main screen with. Callers that want `MainActivity` can build it from that intent, and callers that don't can ignore it.

I keep the credentials as parameters instead of hard-coding "demo" in the base class, so other users can be tried later. In this test the `LoginActivity` import becomes unused, and `Intent` is needed for the returned value. The base class picks up the `R`, `LoginActivity` and `Robolectric` imports. The map-provider override and the drawer navigation stay as they are. Nothing changes in behaviour, so the existing assertions in both tests are what guard against drift. They should still pass without modification.